The Android Java sources carry lint and IDE warnings that make real problems hard to spot. In GdtBannerPlayer these are unused imports, a map that is built and never used, and a redundant cast on a findViewById result. The goal is to tidy this file and similar spots across the project so the warnings go away without changing any behaviour.

In GdtBannerPlayer the banner-creation path removes and destroys any old _bannerView. It then builds a Map<String, String> extraParams that nothing reads, creates a new UnifiedBannerView, and looks up banner_container with an explicit (FrameLayout) cast. Since the compile SDK level is probably 26 or higher, findViewById is generic and infers the type, so the cast is redundant. Dropping extraParams also leaves the HashMap and Map imports unused. The cleanup is to delete that dead local and both imports and to drop the cast. Locale stays imported, and the surrounding logic is untouched. The stray blank line where the map stood is harmless.

I could instead pass extraParams to the SDK, but nothing suggests it was ever meant to be used, so removing it is the honest fix. The same pass covers TTAdPlayer and WebActivity casts, a magic SDK number in DownloadAndInstaller, and redundant locals in OsUtils. There is nothing new to test. A build plus a banner-load smoke check should confirm the banner is still added and loadAD still runs.